When the cell editor gains focus on a protected sheet, the locked-cell check reads the lock flag from the cell object. The flag belongs to the cell's format, so locked cells, including ones that were never filled, should be refused with the usual warning. Unlocked cells should still accept input.

On focus gain, EditorFocusListener gets the active row and column from the sheet's CellRangeSet. It calls sheet.getCell(...).isLocked(). If that is true, it refreshes the pane from the BookView and shows ID_MSG_NOT_INPUT_THE_CELL. Elsewhere, SheetProtection decides locking through sheet.getCellFormat(r, c).isLocked(). So the lock flag lives on the format. What getCell returns for an empty or plain cell probably does not reflect it, and this listener can then disagree with the rest of protection. Here that probably means an empty cell whose format is locked lets editing start. I am reading the flag from getCellFormat so both paths use the same source. I considered routing through SheetProtection.isProtected(CellArea), but the surrounding condition and the refresh and message flow should stay as they are, so I am only changing where the flag is read.

I still need to check whether other callers of Cell.isLocked() have the same mismatch. A test should protect a sheet and select an empty cell whose format is locked. It should then focus the editor and expect the refresh and the warning. An unlocked format must let input through.